Several click handlers and ad callbacks assign a static constant to an int local that is never read afterwards, for example LibraryCatalog.LibraryCatalogEntry.DEFAULT_POSITION or StreamingetailsActivity.DEFAULT_POSITION. These dead locals add noise, draw unused-variable warnings, and suggest a dependency that does not exist. They should go, with the handlers' behaviour left exactly as it is.

In ActionClickListener7, three branches each assign a static constant to a throwaway local named i, i2 or i3. The constants are LibraryCatalog.LibraryCatalogEntry.DEFAULT_POSITION, EpisodeDetailsActivity.DEFAULT_POSITION and StreamingetailsActivity.DEFAULT_POSITION. None of those locals is read later. The real work is the requireNonNull checks, editText.getText(), startLatestEpisode and dialog8.hide(), and none of it uses them. Static final int fields are probably compile-time constants, so reading them has no side effect and forces no class initialisation. That makes deleting the assignments a pure cleanup.

I will delete the statements outright. Using the value somewhere, or suppressing the warning, would keep a dependency that does nothing. The same pattern appears in DialogDismissListener2, ClickDispatcher, the empty Appnext listeners, AppodealRewardListener and AdClosedListener, so I will clean those together. Once nothing reads them, the constants themselves may become unused, and that still needs a look. No new test is needed beyond checking that the project compiles and that each handler keeps its existing call order.